The RemoteServiceStatus interface declares its streams with unclear single-letter types. Stream methods return n<…>, and observeRemoteState returns n<o>. A reader cannot see from these names that the methods hand back RxJava observables, or that the remote-state stream emits no payload. Other contracts in the project are moving to readable library types, so this interface should say plainly that every stream is an RxJava Observable and that the remote-state stream carries Kotlin's Unit. Behaviour and method names must stay the same. Only the declared types should become clear to callers and implementers.

Today RemoteServiceStatus imports f.a.n and h.o and uses them as the return types of every observe* method. What those names mean is unclear from the file. The neighbouring contracts that are being cleaned up in the same pass, such as CarAreaContract, ObdView, CalendarView and ShareTripViewModelContract, use n in the same places, and CarAreaContract also uses o. There they are being replaced by io.reactivex.Observable and kotlin.Unit. RemoteServicesViewModel already imports f.a.Observable, and that import moves to io.reactivex.Observable in the same pass. From this I take n to be RxJava 2's Observable and o to be Kotlin's Unit, and I will write them that way here.

The fix is a type rename only. I will swap the two imports for io.reactivex.Observable and kotlin.Unit and rewrite each stream return type to match. That covers observeEngineOff through observeCommandResult, observeStatusText, the group from observeRemoteState to observeSynced, and observeRemoteState itself, which becomes Observable<Unit>. The generic arguments stay exactly as they are: Boolean, String, RemoteServiceErrorViewState and RemoteServiceMessage. The synchronous members stay untouched, including isRemoteAvailable, resetTimer and the @Nullable getRemoteErrorInfo returning ClimateFunction. So do the Javadoc notes about null handling.

I could have kept the short names and added comments, or used a type alias. Java has no type aliases, and comments would drift from the code. Using the real library types is also what the sibling interfaces are doing, so they will read consistently. I will not change the method set or their semantics. The interface still extends PausableComponent.

Nothing else should change as long as n and o really were those types. If they are, the compiled signatures are identical and implementers and callers keep working. I still need to check every implementation of RemoteServiceStatus and every caller, to confirm that they import the same Observable and Unit. A class that still refers to f.a.n would probably no longer match. Kotlin callers that pattern-match on the Unit stream should be unaffected. I should also look for any leftover imports of f.a.n or h.o in files that touch this interface.

No runtime behaviour is meant to change, so a test only needs to pin down the interface shape. The project must compile with the existing implementations. A simple test could build a fake RemoteServiceStatus whose observeRemoteState returns Observable.just(Unit.INSTANCE), subscribe to it, and assert one emission. Doing the same for one Boolean stream and one RemoteServiceErrorViewState stream would confirm that the generic arguments survived. The test should also assert that getRemoteErrorInfo may still return null without breaking callers.